Crash and log files are named from a timestamp that still contains colons, such as crash_2018-01-01_00:00:00.txt. Colons are not allowed in file names on many filesystems and tools, so these files can fail to be created or cannot be copied off the device. File names should keep the same date and time but use no colons.

Today both the crash handler and the init path build a timestamp with LogFileWriter.formatTime(new Date()) and replace only spaces with underscores. The colons from the time part stay in the name, and the crash path's own comment says so. That is what breaks on FAT-formatted external storage and when the files are pulled to Windows. The fix is to swap each colon for a dash right after the space replacement, giving crash_2018-01-01_00-00-00.txt. I don't change formatTime itself, because other callers probably rely on its colon format for the text written inside log lines. Both call sites need the same replacement, and I update the crash comment so it describes the new form.

pruneOldLogs runs on logDir, and it still needs a look. If it parses dates out of file names, existing colon-named files and new dash-named files must both still be handled, or old files may never be pruned. The note that two inits in the same second share a file still holds. A test should check that the generated names contain no colon and match the expected pattern.